The read-cache aspect hides failures. If building the cache key, the Redis lookup or the cached method itself throws, the caller silently gets null, as if nothing went wrong. A null method argument also breaks key building. Callers should see the real error so that broken cache parameters are not mistaken for empty results.

In `doAround`, everything runs inside one try block. The key is built with `getCacheKey`, Redis is read through `yjRedisClient.get`, and the join point proceeds. Any Throwable is printed and turned into `return null`. So a bad cache key, perhaps an unfilled placeholder such as in `unfilledKey`, looks exactly like a method that legitimately returned null. I will keep the stack trace print but rethrow the throwable, which means declaring `throws Throwable` on the advice. For a checked exception that the target method does not declare, the proxy will probably surface it as `UndeclaredThrowableException`, so callers and tests need to unwrap it with `getCause()`.

In `getCacheKey`, `args[i].toString()` throws a NullPointerException when a `@CacheParam` argument is null. `String.valueOf(args[i])` avoids that, but a null then becomes the literal text "null" in the key. That is acceptable for now. The test should assert that `unfilledKey(7L)` throws, and that the cause's message is "缓存参数不合法". It should no longer assert a null return.